The companion web view has three problems. A failed subresource, such as a broken image inside the ad page, is reported as a failed ad even though the page itself loaded and shows. A click whose fallback URL contains "S." somewhere, like ".../US.html", mangles that URL or crashes. Destroying a view that was never attached to a layout throws instead of cleaning up. Ads should only fail on real page-load errors, these links should open correctly, and teardown should work in both cases.

Today `onReceivedError` reports a load failure to the ad listener whenever the controller isn't prepared, no matter which request failed. A single missing image or script therefore gets treated as a broken ad. Checking `request.isForMainFrame` limits the error to the document itself. I'm also starting `error_msg` as an empty string rather than null. In the intent-URL handling, after the fallback is extracted, the code checks `contains("S.")` but then cuts at `indexOf(";S.is_brand_page")`. A fallback like "https://shop.example/US.html" passes the check, the index is -1, and `substring` throws. The condition should test for the same marker it cuts at. I considered trimming at any "S." key, but that breaks legitimate URLs, so matching the exact marker is the narrow fix. In `destroy`, `this.parent as ViewGroup` fails when there's no parent. A safe cast with a null-safe call lets `super.destroy()` still run.

Tests should cover three things. A non-main-frame error produces no event, while a main-frame error produces "Error in loading Interstitial Ad." plus the description. An intent link whose fallback contains "S." opens the full fallback URL. Destroying an unattached view calls through to the WebView's destroy.